The coroutine body that scans the vault folder for a tag on behalf of the drawer bottom sheet is written against base types, interfaces and helper calls with unclear names. Its supertype, the continuation type it takes and returns, the scope cast in invoke, the Unit-like return value and the null and failure checks are all hard to recognise, so the class is hard to read, review or debug. It should be expressed through the standard Kotlin runtime and coroutines types, matching its sibling coroutine classes. Its behaviour must not change.

Today VaultScanSuspendLambda extends OyIbF7L6XB and implements oOOO0O0O.oO00OOoo.BsUTWEAMAI. The continuation parameter and create's return type are oOOO0O0O.oO00OO.BsUTWEAMAI. invoke casts its first argument to OooOOOo, then runs invokeSuspend with OooOOOO.HISPj7KHQ7 as the resume value. The body reads COROUTINE_SUSPENDED into a local and passes the incoming result to OooO0o.o00000oo. It then calls requireActivity on the sheet and checks the result with eyd3OXAZgV.Ooooooo and the label "requireActivity(...)". After that it calls MediaUtilsKt.scanVaultFolder and returns OooOOOO.HISPj7KHQ7. The shape is clearly a two-argument suspend lambda that never suspends, but none of those names say so.

The problem is only readability. The aliases hide what is what: OyIbF7L6XB is the suspend-lambda base, the BsUTWEAMAI types are Function2 and Continuation, OooOOOo is CoroutineScope, HISPj7KHQ7 is Unit.INSTANCE, o00000oo is ResultKt.throwOnFailure, and Ooooooo is Intrinsics.checkNotNullExpressionValue. The sibling classes, RemoteStringResolver, AdjacentImageFinder and WelraTroNoDataUpdater, are getting exactly this mapping. I'll apply the same one here so all the coroutine classes read alike.

I could turn the class into a Kotlin lambda at its call site. I'm keeping it a Java class instead. Callers probably construct it with (sheet, tag, continuation), and keeping the constructor, fields, create/invoke/invokeSuspend and super(2, continuation) unchanged means nothing outside needs to change. For the same reason I'll keep the unused coroutineSingletons local, so the body matches its siblings.

The edge cases must behave exactly as before. If the sheet is no longer attached to an activity, requireActivity still throws IllegalStateException before any scan happens. A failure result passed into invokeSuspend is still rethrown by throwOnFailure. invoke still casts its first argument to the scope type, so a caller passing anything else still gets a ClassCastException. The non-null check still carries the same label text. I also need to check that kotlin stdlib and kotlinx.coroutines are available to this module. The other places that create this lambda should already pass a Continuation, but they still need a look.

A test should pin down the following. invoke on an attached sheet calls scanVaultFolder with the sheet's activity and $tag, and returns Unit.INSTANCE, not COROUTINE_SUSPENDED. create returns a new instance that carries the same sheet and tag. invokeSuspend with a failure result rethrows that failure without scanning. A detached sheet gives IllegalStateException.